The location screen's setup code looks up the "now" and "date" buttons twice. It keeps a second pair of image-button fields for them even though fields for those buttons already exist and are used to set their backgrounds. The centre-time calculation also carries a throwaway local variable and redundant casts, and the adapter is built with a needlessly qualified reference to the fragment. Please tidy this up so each button has one reference and the code is easier to read. Tap behaviour, button appearance and the displayed centre time must stay exactly as they are.

At present the view setup styles `mNowButton` and `mDateButton` with `Drawables.getSelectableDrawableFor`. It then looks up `R.id.now_button` and `R.id.date_button` a second time into `mGotoNowImageView` and `mGotoDateImageView` and attaches the click listeners to those. Both pairs probably point at the same views. That would make the extra fields and lookups dead weight, and a risk if someone later rebinds one pair and not the other. I'll attach the listeners straight to `mNowButton` and `mDateButton` and delete the two `ImageButton` fields. Before I do, I still need to check that `mNowButton` and `mDateButton` are bound from those same ids and are assigned before this point. The calls just above already use them, which suggests they are. I also need to search the project for any other use of the removed fields.

Where the adapter is created, `TideLocationFragment.this` is only needed inside an inner or anonymous class. That call sits outside the preceding listener block, so plain `this` refers to the same fragment. I'll keep the qualified form wherever the code really is inside an anonymous listener.

In the centre-time calculation, `x` is just a copy of `left`, and the `(float)` casts add nothing. `mWidthPixels / 2F` is already a float, so subtracting `left` and dividing by `mWidthPixels` stays in float arithmetic. `Math.round` and the `* 60` give the same seconds as before. The comment's worked example (1080 px, left = -270, giving 18:00) still holds.

No behaviour should change. A test worth pinning down is that tapping each button still triggers its action. Another is that the centre-time label for a known `left` and width matches the comment's example, which catches any accidental change from float to integer division.